The image display dialog fragment no longer builds cleanly, because the lookups it does on its inflated layout are now typed as possibly returning nothing. This affects the back button container, the image pager, the asset action icon and the "read more" action. These views are always expected to be in the layout. If one is missing, the dialog should fail right at the lookup with a clear error, not skip work quietly or crash somewhere later. The dialog's behaviour should stay as it is now: hiding and dismissing via back, paging, and opening asset links.

In onCreateView-style setup, the fragment calls binding.findViewById for several views and uses each result straight away. It sets the visibility of back_container, and GONE is chosen when the activity is a FirstMileActionHandler. It also attaches a dismiss() click listener to back_container. It gives the ViewPager2 its adapter and jumps to the starting page. When the linked asset is not LinkedAsset.UNKNOWN, it takes asset_action_icon's parent as a FrameLayout and wires asset_action_read_more to open the link. All of these calls now come back as nullable, so each dereference fails to compile.

I will assert non-null at each lookup with !!. These views belong to the fragment's own layout and are required. A missing one means the layout is broken, and an immediate NullPointerException at the lookup is the clearest signal. Safe calls with ?. would compile, but a missing back button or pager would then go unnoticed and the dialog would half-work. Moving to generated binding fields would be tidier, but it is a wider rewrite than this needs. I am leaving the controlsView assignment alone, since it assigns rather than dereferences and probably targets a nullable property; that still deserves a look. The asset views are only looked up inside the known-asset branch, so the assertion there only fires when the action UI is actually shown. The existing FrameLayout cast on the icon's parent still throws if the structure changes.

A test should open the dialog from both a FirstMileActionHandler host and an ordinary host. It should check that back visibility follows the host type and that tapping back dismisses the dialog. It should check that the pager starts on the requested page, or on page 0 when the argument is absent. With a known asset, it should check that the action layout becomes visible and that tapping "read more" fires an ACTION_VIEW intent with the stored link.